The shared coroutine support class is being renamed. This lambda still refers to it by its old name, CoroutineHelpers, in its invoke method, its state checks and its header comment, so it will not compile once the rename lands. Every reference needs to point at the renamed class, and the behaviour must stay exactly the same: each call still gets a fresh instance, and an invalid resume still fails in the same way.

Today invoke casts the result of CoroutineHelpers.createWith(obj2, obj, this) to AnimationSwitchLambda and runs invokeSuspend with Unit.INSTANCE on it. The non-suspending bodies, case 1 and the default branch, throw CoroutineHelpers.illegalStateError() when label is not 0. The header comment names CoroutineHelpers.createWith too. The support class is moving to a new name. The other coroutine classes that use it are switching as well, each with its own entry points such as createContinuation, createLambda, createFor, unexpectedState, resumeBeforeInvoke and illegalResumeError. So this file has to follow, or it stops building.

I'm doing a plain rename of the qualifier. I keep the method names, the argument order (obj2 first, then obj, then this), the cast and the Unit resume value. I could leave a forwarding class under the old name, but then two names would exist for the same helpers, and the rest of the codebase is switching outright. The comment gets the same rename so it stays accurate. The call sites need no import change, which suggests the class probably stays in the same package; that still needs a look. The remaining files that change with this one still need checking for stray references to the old name.

A test should pin down that invoke still returns the result of running a fresh copy, not this instance. It should also check that resuming case 1 or the default body with a non-zero label still throws the same exception as before.